The drugstores map fragment no longer lines up with the rest of the app. Its view lookup in onCreateView, its first-run check and the call that gets the shared Volley request queue all go through helpers that do not match what the project provides. The sibling screens (city search, drugstore list, delivery address map, account checks) each spell these helpers differently. I want the map fragment to use the same standard view lookup, first-run accessor and shared request queue entry point as those screens. The screen should keep working exactly as it does now, and the code should compile again.

Today onCreateView builds the fragment's binding by hand. It looks up drugstore_info, drugstore_info_content, map, map_choose_city, map_locate, map_zoom_in and map_zoom_out one after another, each through ViewFinder.findChildViewById. Before each lookup it stores the id in a local, so that if any view comes back null the failure message can name the first one missing. Later, setup reads AppUtilsKt.getFirstRunFlag and turns the result into a string in selectedCity. It then takes the request queue from AppContainer.companion.getInstance(context).

What gives it away is how the sibling fragments spell the same calls. CitySearchFragment uses AppContainer.shared, DrugstoresFragment uses AppContainer.Companion, and AccountChecksFragment goes through ViewLookup.findChildView rather than ViewFinder. Each file names the same idea in its own way, so these names probably do not point at anything the project really has. CitySearchFragment already imports androidx.viewbinding.ViewBindings, which is the library's own findChildViewById. The comments in CitySearchFragment and DrugstoresFragment call the first-run check a flag, so getFirstRunFlag was probably meant to be the app utility getFirstRun.

My plan is to use androidx ViewBindings.findChildViewById for every view, AppUtilsKt.getFirstRun for the flag, and QueueProvider.getInstance(context).getRequestQueue() for the queue. I will do the same in each of the sibling fragments so they all agree. I could write a local adapter under the old names, or keep an AppContainer shim with a companion field. I don't want to: that would add one more competing spelling, when the aim is one entry point that every screen uses. The library lookup has the same (View, int) signature and returns null when the view is absent, so the nested null checks and the id bookkeeping stay as they are.

Behaviour has to stay the same, and a few details matter. The failure message must still name the first missing view, which depends on id being set before each lookup; I will leave that order alone. selectedCity is compared to the literal "false". Any other string, including "null" if getFirstRun can return a boxed null, takes the StartChooseMain path for coordinates and hides the choose-city button. Before I rely on that, I need to check getFirstRun's return type. The queue must still come from the application context, not the activity, so every screen shares one instance.

I am also touching DeliveryAddressMapFragment, CitySearchFragment, DrugstoresFragment and AccountChecksFragment in the same way. The delivery address dialog's base class also changes to DialogFragment. The last-location call in DrugstoresFragment is now typed as a plain Task. Other users of ViewFinder, ViewLookup, getFirstRunFlag or AppContainer elsewhere in the project still need a look, so no stale reference is left behind.

For tests, I want to inflate the fragment layout with each required view removed in turn and check that the error names that id. With the full layout, the binding should be non-null and the root should be returned. With the first-run value at "false", the fragment should pick MainActivity's latitude and longitude and leave the choose-city button visible. With any other value, it should use StartChooseMain's coordinates and set the button to GONE. Last, the request queue the fragment receives should be the same instance that DrugstoresFragment and CitySearchFragment get from the application context.